When no FOP user config file is configured, the renderer never loads FOP's own configuration. PDFs then come out without FOP's default settings, such as the producer string and stream compression. Rendering without a config file should give the same FOP defaults as plain FOP.

Today `loadedConfig` starts out null, and the config-loading method sets it to `newConfig`. It then returns early when `resolveConfig()` yields no URL. Only with a user config does it construct FOP's `Options`, which is where FOP sets up its defaults. So with no config file, `Options` is never built, and the PDF lacks the producer entry and default compression. The early-exit comparison sits above this, so I also need to make sure a first call with no config name isn't skipped as "already loaded". Probably that happens because null already matches the null initial value. Starting `loadedConfig` at "" avoids this, because "" is never a real config name, so the first render always goes through.

For the no-config case I call the no-argument `new Options()` instead of returning early. I do it inside the same `synchronized (FOP0205Renderer.class)` block, after `MessageHandler.setScreenLogger(logger())`. That way both paths set the logger and touch FOP's global state the same way, and the log line about loading a userconfig only appears when there really is one. A test should render FO to TXT and then to PDF through the jar config, and assert that the PDF contains "FOP 0.20.5" as the producer. Separately, the temp files in the config tests should be marked `deleteOnExit` so they are cleaned up.